Several fragments and an adapter write AndroidX classes by their fully qualified names inline, such as androidx.fragment.app.FragmentTransaction and FragmentManager. This clutters the navigation code and hurts readability. Declarations should use the short class names with proper imports, and behavior must not change.

In WaterTankerFragment there are two places that open a new fragment. Both build a Bundle with "imeinumber", then declare an androidx.fragment.app.FragmentTransaction by its full name from getActivity().getSupportFragmentManager().beginTransaction(), replace R.id.framelayout, add to the back stack and call commitAllowingStateLoss. The file already imports androidx.fragment.app.Fragment, so spelling out the package only for the transaction type is noise. I'll import androidx.fragment.app.FragmentTransaction and use the short name in both places. The transaction logic stays the same.

The same cleanup goes into StaffDirectoryFragment, MediaCoverageAdapter (FragmentManager and FragmentTransaction) and SuggestionFragment (AlertDialog, FragmentManager and Patterns), so the style is consistent. The new imports must not clash with any existing class of the same simple name in these files. That is worth checking, especially for AlertDialog if android.app.AlertDialog is imported anywhere. Patterns in SuggestionFragment also needs its import to resolve to android.util.Patterns, which I still need to check. Nothing changes at runtime, so a clean compile is the real test. A quick manual tap through each navigation path would confirm it still works.